The Sprite fields have misleading names, and that makes the course and level code hard to follow. `clipped` really means the entity is shown. `selected` means a script animation is running. `trail` is the entity's collision/window panel, `radius` is its height, and `patches` holds scripts. I'd like these renamed to what they actually mean everywhere they are used, with no change in behaviour, so the draw and collision logic reads correctly.

In Course, two loops split the layers between them. Each computes `blocked` from `hasTrail()`, `group != 2`, and `hasOutline || selected`. The first loop draws layers that are `clipped`, in front of the camera (`z > cam.posZ`) and not blocked. The second loop draws the blocked ones. The comment says "clipped layers", which reads as if culling removed them, when really they are the visible ones. The cause is just the naming in Sprite. `clipped` is set false to hide the group 3 exit, and `selected` is set when a hit pushes its first script. I'm renaming at the source rather than adding explanatory comments at each use site. The comments would drift, and the field names also leak into Ball, GolfCanvas and LevelController.

In this file I only rename to `visible`, `animating` and `hasPanel()`, and fix the comment. The conditions, the `group != 2` test and the strict `>` against `cam.posZ` stay the same. Each visible layer ahead of the camera still goes to exactly one of the two loops. Every other reader of these fields needs the same rename, including `trail` to `panel`, `patches` to `scripts`, `lastIndex` to `soundId` and `offset` to `turnAngle`. It's worth a search for stragglers. A test should confirm that rendering is unchanged, meaning each visible layer ahead of the camera is drawn once, and that a hidden exit is not drawn.